The news screen can get stuck behind its "Please wait.." dialog. The dialog cannot be cancelled, yet if the device is offline when the screen opens, or the news request fails or times out, nothing dismisses it, so the screen stays blocked. Pull-to-refresh can also keep spinning forever after a failure, with no message. Every failed or offline load should close the dialog, stop the refresh spinner and say "Server Error" or "Please check your Network". When news loads, any earlier "no news" message should go away.

The progress dialog is built with setCancelable(false), and its comment says only the completion callback in callAPI dismisses it. Every other exit path leaves it up. When the first load finds no network, the code only shows the "Please check your Network" toast. When callAPI finds the network gone, it only calls swipeView.setRefreshing(false). onFailedToCompleteTask and onRequestTimeout have empty bodies, so a server error or timeout leaves the dialog on screen and the swipe spinner running, with nothing to tell the user. Since the user cannot cancel the dialog, this makes the screen unusable.

I could make the dialog cancelable instead, but then someone could back out of a load that is still running, and the stuck spinner and silent failure would remain. I'd rather keep it modal and make sure every path ends it. So I will dismiss it in the offline branch of the first load and in callAPI's offline branch. Both failure callbacks will also dismiss it, stop swipeView refreshing, and show a "Server Error" toast. On a pull-to-refresh the dialog is probably not showing, so these dismiss calls should simply do nothing there. Separately, when a non-empty list is bound I will hide tv_no_news. Otherwise a "no news" message from an earlier empty result would probably stay on top of real items after a refresh. I'll also update both comments so they describe the new dismiss paths.

The test should launch the activity with no network and check that the dialog is not showing and the latest toast is "Please check your Network". Then it should restore the network, point IP_ADDRESS at an address where nothing answers, wait for the dialog to close, and check for the "Server Error" toast and that the swipe layout is no longer refreshing.